The template preview callbacks for skin colour, photo frame and effects still depend on the old in-app holder types and on the fragment's `context` field. The template list is moving onto the shared recycler adapter library, so these callbacks stop compiling or stop matching what the adapters hand them. They need to accept the library's view holder and keep rendering previews as before, on the host activity.

Right now `SkinColorCallback` stores a `SaveCallback` from `app.holder` as the target for the rendered preview. It builds `FilterParamsBean` with a nested param and a ratio-1 data bean. It then starts a `PicEglRenderer` with `parent.fragment.context`, sets the bitmap, applies params and runs at 500 by 1,000. `TemplateFragment` is switching its inner adapters to `SimpleAdapter` and `BaseViewHolder` from the rvadapterniubility package, so whatever `SkinColorAdapter` passes in is now a `BaseViewHolder`. The simplest consistent move is to retype the field and constructor parameter to `BaseViewHolder`. A wrapper that adapts the new holder back to `SaveCallback` would only keep a dead type alive. The sibling callbacks `PhotoFrameCallback`, `TexiaoCallback` and `FilterPreviewLoader` get the same retyping so they all match.

The renderer start should use `parent.fragment.activity`, which the fragment already exposes and which `FilterPreviewLoader` already uses for requests. I still need to check that the async callback body only calls methods `BaseViewHolder` really has. I also need to confirm that `activity` is non-null whenever Glide delivers a bitmap, since a detached fragment could make it null. A test should check that the preview bitmap still reaches the holder that started the load.